SnapDetailMgr drives its reactive chains through a mix of wrappers with unclear names: RxObservable, Consumer2, several different SchedulerProvider, BackgroundSchedulers and SchedulerFactory imports, and terse types such as l_2, g_2, n_2, m and a_2 called with single-letter methods. Some imports are duplicated, and FileInfo comes from netdisk.api. The code is hard to read and review, and inconsistent with the rest of the quicksnap package. Every chain should use the standard RxJava 2 and RxAndroid API and the gallery bean FileInfo, with each flow keeping its current threading and timing.

Today the class talks to RxJava through several layers of aliases. The success dialog in the sync path uses RxObservable.timer with SchedulerProvider.mainThread and a Consumer2. The uploadSync call subscribes on BackgroundSchedulers.io. The incremental download chain uses SchedulerFactory.io. The cloud service submission, the gallery-name lookup and the local-record upload go through l_2.e, l_2.r, l_2.H with methods named b, D, C, i, G and x, and they pass g_2 consumers and n_2/m emitters. The import block has two different Consumer2 and SchedulerProvider imports and two RxObservable imports. I can't tell what these short names do by reading them. That is the main cost: nobody reviewing the threading of these chains can see which scheduler runs where.

I am replacing each one with the RxJava 2 equivalent that matches how it is used. RxObservable and l_2 become Observable. g_2 and Consumer2 become Consumer. n_2 becomes ObservableOnSubscribe, m becomes ObservableEmitter, and the method a becomes subscribe. b becomes compose, D and C become subscribe, i becomes doOnNext, and r becomes fromIterable. H becomes timer, G becomes subscribeOn(Schedulers.io()), and x becomes observeOn(AndroidSchedulers.mainThread()). I read these mappings from the call shapes. The emitters call onError, the consumers override accept(Long) after a timer, and the chains are used the same way elsewhere. Sibling classes such as QuickSnapMgr, MissionDetailMgr and RealPhotoFragment are moving the same way, so one convention across the package is better than a local helper. I also switch FileInfo to the gallery bean. That class still needs a look to confirm it has the fields uploadSync sets.

The behaviour has to stay the same. The success dialogs still dismiss after 2000 ms in the sync path and 3000 ms after the cloud service submission, on the main thread. Both upload chains still subscribe on io and observe on main. The incremental sync still emits a blank OperRecordNetBean when the list is empty, so the subscriber sets progress and calls uploadSync with an empty id list. A throw inside doOnNext still ends the stream and goes to the error consumer. Both the result and error handlers still dismiss mProgress and mProgressDialog.

Other things have to change with it. synServiceBasic now returns a raw Observable. It can still return null, and callers must keep handling that. RxJavaUtil.transformerToMain is now passed to compose, so it probably needs to return an io.reactivex ObservableTransformer. I need to check that. Beyond FileInfo, I only add imports for ObservableSource, Function and Schedulers. Observable, Consumer, AndroidSchedulers, ObservableOnSubscribe and ObservableEmitter must already resolve in this class, or the import block needs them too. I'll confirm that when I compile. The Function implementation that returns just or fromIterable must now use the io.reactivex types for its return type.

Edge cases follow from the operators. fromIterable over an empty localRecords completes without calling the onNext subscriber, so afterHandleLocalRecords only runs if an element arrives. I am keeping the ordering as it is rather than redesigning it. Observable.create emitters must still call onNext and onComplete, or onError, on every branch, as they do now. synDisposable must still hold the Disposable that subscribe returns, so cancellation keeps working.

A test should check that the class compiles with no legacy Rx imports left. It should check that the dialogs dismiss after the stated delays on the main thread, and that the incremental sync with no remote records still reaches uploadSync with an empty list. It should also check that an error in synDownIncrementGallery lands in the Throwable consumer and clears the progress UI. For submission and name lookup, it should check that both the success and failure paths dismiss their dialogs.